In the eat screen's vendor list, non-eatery establishments from a page are skipped, but the adapter is still told a row was inserted for each of them, so the list's row count drifts. Also, if the last page yields no eatery at all and the list is empty, marking the last item crashes. Both should behave correctly.

When a page arrives, the loop over currentPage.content only adds a vendor when it is not already in vendorsList and its establishmentType is "EATERY". The notifyItemInserted call sits outside that inner type check but inside the contains check. So a new non-eatery vendor still fires notifyItemInserted at vendorsList.size - 1 while nothing was added. That position is an existing row, and the RecyclerView ends up with more rows than vendorsList. I'll fold both conditions into one check so the insert notification fires only after an actual add. Skipped vendors are simply ignored.

The last-page flag uses vendorsList[vendorsList.size - 1]. That throws when the list is empty, which can happen now that all of a page's content may be filtered out. Using lastOrNull() with a safe call keeps the flag on whatever vendor is last, and does nothing when there is none. Tests should check two things: a page mixing eateries and other types gives matching counts between adapter and list, and a final page with only non-eateries and an empty list does not crash.